The app's shared configuration uses a mix of naming conventions, and the rest of the codebase already refers to the preferences handle and other settings by names that differ from what the config class declares. The project does not build as it stands. Every caller should use one consistent set of names so that it compiles again.

In this class, loadStockList reads the stored "VERSION" integer through AppConfig.prefs. loadStocks, when called with quickly, reads the cached "INFO" string through AppConfig.prefs, falling back to the gu.properties asset. Callers such as MainActivity already use AppConfig.preferences and refreshIntervals, so the config class and its users have drifted apart. I am settling on these names: preferences, groups, refreshKey, fontKey and the others. I am not keeping old aliases, because two names for one SharedPreferences field would keep the confusion alive. Here that only means switching both reads from prefs to preferences. The keys, the defaults and the fallback asset stay exactly as they are, so stored data is read the same way.

Everything else that still names prefs, stockGroups in its old sense, or other old identifiers has to move together. That includes the preference read task, the traffic-clear and reset listeners, and probably more files. The compiler will catch any I miss. I also still need to check that loginFlag, refreshInterval and textSize are initialised where they are first read. A test should confirm that the version and cached stock list are still loaded from the same keys.